When a file is downloaded to a location whose folders don't exist yet, the code that prepares the destination should create the folder that will contain the file. It should not create anything at the file's own path. Downloads into fresh nested locations should then succeed, and the code should read clearly.

Before opening the connection, `downloadFile` works out a directory from `absolutePath` using `PathResolver.resolve`. It then creates that directory with `mkdirs` if it is missing. The name "resolve" does not say whether the result is the file's own path or its containing folder. If it is the file's own path, `mkdirs` would put a directory where the download needs to write, and the write would probably fail. I want the call to state plainly that it returns the parent directory, so I am switching to `PathUtils.parentDirectory`. The rest of the flow stays as it is: the existence check, `mkdirs`, the URL connection and the completion callback.

`saveBitmap` uses the same helper, so it moves over too, along with its import. Other callers of `PathResolver` still need a look. Edge cases are a path with no parent, such as a bare filename or the root, and a parent that already exists. A test should download to a path inside a directory that does not exist yet. It should then check that the parent directory was created, and that the target is a regular file rather than a directory.